The preferences abstraction the screens depend on, PreferenceInterface, lives in the Android-specific package org.welvitra.diary.android. It sits there alongside other shared pieces such as Schedulers, PermissionHelper and ProcessKeeper. These shared components should live in a common app-core component package, so that code outside the Android layer can depend on them. Every consumer needs to follow the move, including the photos sync detail screen's injector.

Right now PhotosSyncDetailViewController_MembersInjector imports org.welvitra.diary.android.PreferenceInterface. It holds a Provider<PreferenceInterface> as preferenceProvider, and it takes that type in both its constructor and its static create factory. It also holds the presenter, view state and PublishRelay<AppEvent> providers and delegates through BaseActivity_MembersInjector. The preferences type is moving to org.welvitra.diary.appcore.component and being renamed PreferenceEditor, so this file will no longer resolve against the old type. The same is true of every component and injector that hands a preference provider around.

The fix is mechanical. I swap the import and the three generic parameter types to PreferenceEditor, and I leave the field name, the parameter names and the assertion logic alone. I considered keeping a type alias or a deprecated PreferenceInterface subtype in the old package as a bridge. But Dagger bindings key on the exact type, and a second type would split the graph. A clean rename everywhere is safer. Elsewhere, DaggerAppComponent's preference() accessor and the PreferenceProvider classes in DaggerEditTaskComponent, DaggerEntriesCollectionComponent, DaggerTemplateComponent and DaggerMainComponent change the same way. The provider class in DaggerMainComponent keeps its older name PreferenceInterfaceProvider even though it now implements Provider<PreferenceEditor>. Other injectors and BaseActivity's injection method probably need a look as well. The best check is that the project compiles and that the sync detail screen still gets a non-null preference injected.